Two faults on the main screen need covering. First, if the device rotates while the genres tab is open, the tab pages may not be rebuilt properly afterwards, and pressing back there should still return to the first tab as it does before a rotation. Second, when a page of the stations list fails to load, for example because the server cannot be reached, scrolling to the bottom again should request that page again. Today the list can stay stuck. Both need tests that would fail if either behaviour broke again.

The main screen test already checks a lot. Its stations paging test intercepts every response for URLs ending in "stations" and counts the empty ones. It then scrolls the list to its last row twice and waits for the count to grow by ten each time. It never sends a failed request, though. So it cannot tell a failure that leaves the list unable to ask for more apart from one that is retried. Nothing in the test rotates the activity either. A rotation is the case where fragments and tab pages are restored by the system rather than built by our own code, and back handling that depends on those pages can break quietly there.

For rotation, I build a fresh MainActivity through an ActivityController, select tab index 3 (the genres tab), and call recreate. Going through the controller is more faithful than constructing a second activity by hand, because it runs the real teardown and restore. I then wait until the view with id 23 exists again. That is the marker that the genres pages were rebuilt. Then I send KEYCODE_BACK and assert that the selected tab position is 0. The lookup by a bare numeric id is unusual. It probably matches an id the pages assign at runtime, and that is worth confirming against the code that builds them.

For the failed page, the simplest reliable failure is a connection refused. I open a ServerSocket on port 0 to get a free port, close it, and point API.BASE_URL at that port. I add a second counter to the interceptor that counts stations responses whose Status() is 0. I scroll to the bottom on page 2, wait for exactly one failure, and restore the real BASE_URL. Then I scroll back to the top and idle the main looper, so the next scroll to the end counts as a new scroll event. After that the existing loop still expects the count to reach the next multiple of ten, which only happens if the failed page was requested again. A stub server answering with an error would also work. A closed port needs no extra server, though, and it matches a real network drop.

BASE_URL is static, so restoring it before asserting matters. Otherwise the remaining pages and any later tests would fail. The fixes themselves probably sit in MainActivity's tab handling and in the stations list's paging guard. Those still need a look so the tests match the real behaviour.